Events sent through `sendJalsanoEvent` never include the device location. Only the caller's parameters are tracked and logged, and the longitude is stored under the latitude key. Every event should carry both latitude and longitude under their own keys, so analytics can tell where it happened.

Right now `sendJalsanoEvent` makes a mutable copy of `params` and adds the coordinates to it. The chain ends in `forEach`, which returns Unit, so the copy is thrown away. The emptiness check, the `Jalsano.trackEvent` call and the Timber log all use the caller's original map. On top of that, the second `put` reuses the "latitude" key, so even the discarded copy holds the longitude as latitude.

I'll keep the copy in a local `eventParams` and put `lon` under "longitude". I'll switch `forEach` to `onEach` so the chain returns the map and not Unit. The lambda inside builds a pair that nothing uses, so it does nothing either way. The emptiness check, the tracking call and the log then all read `eventParams`. I'm copying rather than changing the argument because callers may reuse their maps. Both keys are now always added, so `eventParams` is never empty and the name-only overload stops being reached. When no location is known, the coordinates default to 0.0. A test should check that the tracked and logged map holds "latitude" and "longitude" with the right values alongside the caller's entries, and that the caller's map is left unchanged.